The code for checking login state and looking up translated strings is called in inconsistent ways. Some places use one set of accessor names on the settings store, and at least one trial prompt goes through a separate localizer class. This makes the call sites harder to read and to search. I want a single, consistent way to check login and to translate a UI string, used the same way everywhere, with no change to what users see or to how upload and trial prompts behave.

In `UploadAction.run` there are three paths. If the session's stat count is 4 or fewer, the owner's `uploadRequest` runs straight away. Otherwise, if `SettingsStore.getInstance().isLoggedIn()` is true, a user without licence 3 gets a localized question dialog wired to `getOnSharedAction` and `uploadRequest`, and a user with it goes to `onShareRequest`. A user who is not logged in gets a localized warning shown for 3.0 and then `uploadRequest`. The problem is not in this logic. It is in the names used to reach it. Login is `isLoggedIn` and translation is `SettingsStore.getLocalized`, while `TrialPromptRunnable` uses `Localizer.translate` for the same trial sentence.

I am settling on `isLogged` and `SettingsStore.translate` as the one pair of names. I rename rather than add aliases because two names for one operation is exactly the inconsistency I am removing. This file then only swaps three call sites. The branching, the 3.0 duration, the callbacks and the literal message strings all stay as they are. The strings matter because they probably act as translation keys, so they must stay character-for-character identical.

The same rename has to reach every caller. That includes `OpenGoalAction`, `OpenTracksAction`, `HeartRateTrialAction` and `TrialResultTask`, and `TrialPromptRunnable` moves off `Localizer`. Whether `Localizer` is then unused still needs a look. A test should check that each upload path still runs the same callbacks with the same translated text, for stat counts of 4 and 5, and for logged-out, unlicensed and licensed users.